VipUnsubscribeDialog is out of step with helpers it depends on that have been reorganised. The agreement links ("tv_vip_xy", "tv_user_xy") still open pages through the old archive navigator, and the user-agreement confirm callback no longer matches its listener interface. The dialog needs to build and behave as before: tapping each agreement link opens the right agreement page, and confirming the agreement ticks the checkbox and carries on with submission.

Right now the dialog's onClick sends the two agreement links to PageNavigator.openVipAgreement and PageNavigator.openUserAgreement from app.archive2. The anonymous UserAgreementDialog.SubmitListener overrides onConfirm. That callback ticks agreeCheck, dismisses protocolDialog and then goes on to submitListener. The surrounding API has moved. The listener method is probably onSubmit now, and the agreement-opening helpers sit on AppHelper in app.util3 as showVipAgreement and openUserAgreement. The activity that hosts this flow is getting matching renames (bindData/show, loadCouponPopup, cancelBankSubscribe), so this is a coordinated rename. It is not a behaviour change.

The smallest fix is to swap the import and calls to AppHelper and rename the override. The body stays the same, so the checkbox, the dismissal and the null check on submitListener behave exactly as they do now. I am not adding a local shim around the old navigator, because that would keep a dependency the rest of the code is dropping. I still need to confirm that AppHelper's methods accept this Activity. A test should check that each agreement view id opens its matching page, and that confirming protocolDialog checks agreeCheck and calls submitListener only when one is set.